The "more" popup on the video play screen (rename, delete, edit video, information) calls fragment methods that no longer exist after the fragment's handlers were renamed. The popup must be pointed at the fragment's current methods, so that each menu entry works again and the project compiles.

The popup closure `VideoPlayFragmentItemMoreClosure1x1x1` (an unclear name) dismisses the popup and then switches on `view.id`. It sends `tv_rename`, `tv_delete`, `tv_edit_video` and `tv_information` to `handleRenameDialog(info)`, `handleDeleteDialog()`, `handleEditVideo(info)` and `handleShowInfo()`. The fragment now exposes these actions as `showRenameVideoDialog`, `deleteVideo`, `openEditActivity` and `showInfo`. This is part of a broader rename that also touches the loader, for example `getVideoList` and `deleteMediaByUri`. So the closure targets are stale. The simplest fix is to call the new names directly. Keeping thin wrapper methods under the old names would only leave two names for the same action.

The arguments stay the same: rename and edit still take `info`, while delete and info take nothing. I still need to confirm that the new methods accept the same parameters and are visible to this internal class. A test should check that each menu id dismisses the popup and triggers the matching fragment action.